Leaving a click task through the toolbar's back arrow fails it: the "It's Failed" toast shows and the progress counts it as a failure. Leaving the same task with the device back key should behave the same way, and it probably does not today. Both exits should fail the task in the same way, and a test should guard both, so the two cannot drift apart again.

In TaskActivity there is a leave-handling block with an outer condition. Inside it, a check on `!tasksData.isClick() && !tasksData.isDownload()` shows "It's Failed" and calls `finishActivity()`. The `else` that calls `taskDone(true)` when `taskDoneLayout` is not visible is attached to the outer condition, not to that inner check. So whenever the outer condition holds, the inner check either fails the task or does nothing. The done branch runs only when the outer condition is false. I suspect this pairing is why the back-key path behaves differently. I will move the `else` onto the inner check, so that within the outer block a task either fails or is marked done. The outer block then has no `else` of its own. Any caller that depended on the done branch running when the outer condition is false needs a look before I commit to this.

The existing test `leavingAClickTaskFailsIt` only clicks the toolbar's ImageButton. I will turn it into a loop over two exits: the toolbar arrow, and a KEYCODE_BACK down/up pair sent through `dispatchKeyEvent`. That means importing KeyEvent. Each pass calls `resetSingletons()` and reopens task 2, so the first pass's failure cannot satisfy the second pass's asserts. Each pass waits for `isFinishing`, then checks the latest toast text and `assertProgress(1 + 1, 2)`. That pins the same outcome for both exits.